Global search in the home screen's bottom search panel is incomplete. An order hit should show its order number and a word for its state, such as 已发货. Searching a group member's name should find the group and say which member matched, as 包含：<name>. A tab with nothing to show should say 暂无搜索结果 rather than stay blank. Past queries should sit side by side as chips, not one under another. Without these, search results are hard to read and group search by member does not work.

The existing test, globalSearchFindsGoodsStoresAndOrders, only checks that the goods and store names appear, that the goods hit opens a WebActivity, and that the search button toggles the panel's ScrollLayout status. It never looks at how an order hit reads. It never searches for a person or a group. It says nothing about empty tabs or the history list. Those are the parts of the search screen I am fixing, so the test has to pin each of them down.

For the order, I check the label "订单编号：" followed by the order id, plus the state word 已发货. The order comes from the fake server's addOrder, so I still need to confirm that its state really maps to shipped there. For groups, I set up a second user, 13900002142, before signing in. I then create 粮油群 with that account as a member. Searching 用户2142 should list the group with 包含：用户2142 under it. This assumes the other user's display name is 用户 plus the last four digits, which is probably how the helper names people; I need to check. Switching to the 聊天记录 tab, which has no hits, must show the empty text.

The history check compares getTop of the first two children of rv_search_history. Equal tops means chips in a row, which needs a flow, grid or horizontal layout manager rather than a vertical list. Two queries have been entered by then, so at least two children exist. If the layout wraps early on a narrow screen, the check could still fail. A final screenshot records the empty state.